After this grid setup runs, the alternate handles for the ground layers, secondary tiles, base height maps and the plain, layered and animated-layered render lists are not tied to the arrays that setup builds. Code that reads them can see null or stale data. They should refer to the same arrays.

In this branch the setup calls selectPlanes(false, (byte) 22). It then creates fresh two-slot arrays for alphaLists, animatedLists and entityLinks0, followed by the pools. Nothing here sets groundLayers, secondaryTiles, baseHeightMaps, plainList, layeredList or animatedLayeredList. Any reader of those names gets whatever they held before, probably null. I want each to alias its backing array: groundLayers to activeLayers2, secondaryTiles to altTiles, baseHeightMaps to heightMaps, plainList to entityLinks0, layeredList to alphaLists, and animatedLayeredList to animatedLists. I am sharing references rather than copying so that later writes into the slots show through both names without any syncing.

Order matters. The first three should be set right after selectPlanes, which probably fills or replaces activeLayers2, altTiles and heightMaps; I still need to check that. The list aliases must come after the new TileGridBase[2] arrays exist, or they would point at the old ones. If other code later reassigns any backing field, its alias goes stale, so I need to look at those writers too. A test should check, with assertSame, that each alias is the very same array as its backing field once setup finishes.